SoundPlayer has readability problems that make it hard to maintain. The volume setup assigns a cast result to a local variable that nothing uses. The shutdown code routes the player through an oddly named temporary. Player states are compared against a bare number, 400, instead of a readable state. The wanted result is clearer code that behaves exactly as it does now.

In the prefetch path, the player's VolumeControl is cast into a local vc that exists only to call setLevel(80), so I can drop the variable and call setLevel on the cast directly. The update loop compares cp.player.getState() against the literal 400 in three places: to decide whether to stop, whether to start, and while spinning with Thread.yield until ready. The bare number hides the intent. In MMAPI, Player.STARTED is the constant with that value, so using it keeps the comparisons identical and makes them readable. I will keep the separate 400L threshold on lastFrameTime - requestedAt as it is. That one is a time window, not a player state, and confusing the two is exactly the mistake to avoid.

In the release loop, the Player is copied into a local with the unclear name xMIDlet and then stop, close and deallocate are called on it. Calling them on cp.player directly is equivalent, since nothing reassigns the field in between. The try/catch that swallows exceptions stays, so the order of calls and the error handling do not change. Other classes are getting the same cleanup of dead locals. No behaviour should change, so the checks are simple: music still starts and stops around the same timing window, the volume is still set to 80, and shutdown still releases players without throwing.